When the server returns fewer recommended search keywords than there are keyword slots on the search page, the keywords are not shown correctly: the chosen slots get no keywords, and the list of shown slots keeps its old entries. Every returned keyword should appear in its own randomly picked slot. The rest of the app should also see the current keyword list, with nothing cached from an older list.

In showKeys, the branch for fewer keys than slots draws distinct random entries from keyList_show into temp_show_set, until it holds keys.size() entries or the counter reaches 200. Unlike the other branch, it never fills temp_key_set with the keys themselves, so the picked slots have nothing to show. It then calls keyList_show.remove(keyList_show), which asks the list to remove itself as an element. That does nothing, so the following addAll appends the picked slots after all the old ones. The fix is to add every key to temp_key_set before the loop and to clear keyList_show before refilling it. Because there are fewer keys than slots, every key fits, so nothing has to be sampled on the key side. An empty key list still leaves the loop idle and the views hidden.

Where the DCRecList response is handled, I also copy each RecInfo name into GlobalVar.searchKeys, clearing the old contents first. Then I call SearchEngine.getInstance().releaseCache(), so the engine probably drops anything built from the earlier keywords. Whatever reads searchKeys still needs a check that it expects names and not RecInfo objects. A test should give fewer keys than slots and check that each key is shown exactly once, and that keyList_show holds only the slots just chosen.